The earn-tab test covers the categories, the CPL list, and the playing and unfinished strips, but it never checks the history dialog. Opening the history from the earn tab should show a dialog that lists the received task plus its closing row, laid out at the phone's size. The test should catch a history dialog that opens but stays empty or is never laid out.

Today BaseListAdapter.setItems replaces the list with a copy and sends no notification. A RecyclerView fed through it keeps whatever it bound before, so rows can be missing until something else rebinds. That is probably why a history list filled after the dialog appears would show nothing. Another option is to make each caller notify after setItems. That spreads the fix across every screen and is easy to forget, so I put notifyDataSetChanged inside setItems and update its javadoc to say it rebinds everything. The existing caveat still holds: passing in the adapter's own list empties it before the copy is made.

The test side goes at the end of the existing CplTaskFragmentTest flow. I click iv_history on the host and wait until ShadowDialog's shown dialogs include a TaskListDialog whose binding.historyList has exactly two children. Those two are the received task and the closing row. Counting laid-out children, rather than the adapter's item count, checks real layout at the phone's size. For the same reason, the DetailAnswerActivity test waits for the first question row to have non-zero height, and the reward dialog test asserts its root container has height before clicking it.